The trading tests skip the way a user actually reaches trading. They open the counter login and the order screen directly with hand-made extras, and they open the positions page the same way, so a broken path from a stock's page goes unnoticed. Three problems also block real journeys: the stock page has no reachable Trade button, the forgotten-password screen cannot switch to SMS-code reset, and the fee calculator shows the wrong value. We want tests that start from the main screen and follow the real path. They should also cover amending orders, splits and dividends, the positions menu, and the password mistakes.

Today's test signs in, then uses launch to start LoginCounterActivity with isPassword and type 0, and later FirmBargainActivity with market, symbol and securityType. These are the extras the stock detail's trade button is meant to pass. After the order it launches AccountCounterActivity with currency HKD. That shows the order screen works when fed correct extras. It does not show that the app ever feeds them, or that the login and the order lead to the screens they should. Two cases exist now: a limit buy listed and cancelled, and an order above the buying power refused.

I want each journey to begin on the main screen. The path runs: tap R.id.ug to search, type 00700, pick the instrument's row, and land on StockDetailsActivity. There, "Trade" opens the order screen, which opens the counter login on the first trade. I'll write a small helper that waits until a screen has started an activity of a given class. It skips any other starts first, because the stock page or main may start several things, and only then follows it. The stock page needs a visible Trade button for this. I'll add one to StockDetailFragment. It shows progress and runs loadMarketDataCoroutine, which probably performs the qualification check before checkTrade.

The awkward part is what happens after the login and after an order. Both hand control back to MainActivity, which is single-task, rather than simply finishing. Robolectric only records the start, so the driver needs a way to mimic the system. It should take the MainActivity intent, finish and destroy every controller above main, and deliver newIntent to main before resuming it. I'll put that in AppDriver rather than the test, since other suites will hit the same return. Main then opens AccountCounterActivity on its own after a trade. The positions helper waits for that start and for a resumed AccountPositionFragment. I prefer this to launching the page myself, because the step being tested is the app choosing that page.

With real paths in place, I can add the missing journeys. These are: the positions tab counting the bought stock, and its menu's splits entry reaching FhpxActivity with "Cash dividend" and "Stock split"; amending a pending order from 300 to 310 through R.id.K1, then cancelling it after the list reloads; refusing an empty quantity with the backend's message; a wrong account password leaving the login open; and a wrong old password leaving the account's password at 111111. Further ones are forgotten-password reset by e-mail and by SMS code, the fee calculator, and each positions menu entry opening its named screen.

Two of these need app fixes. ForgetCounterPasswordActivity opens in e-mail mode, and nothing listens on noticeText, so the SMS fields never appear. I'll add a listener that toggles footerLayout and contentLayout both ways, and correct the comment that says the M2 branch depends on smsCodeLayout. CommissionActivity sets boldTextView to result.data?.toString(), which shows the object rather than the fee. It should show totalFare. With commission at 0.03% of 400,000 plus the 1.00 charge, the test expects "121.0".

Some edge cases need care. The search result in the fee calculator returns through an activity result that Robolectric may not deliver, so I'll pass it on by hand only when the field is still empty. The first buy's toast and the record may race, so that assertion accepts either. The profit rate only needs to lie strictly between -100 and 100. The menu test should match the exact class started for each label, and it should consume each start so the next entry's check is not fooled by a leftover one.